The parameter names and comments on the PaymentFlow callbacks don't match the values that flow through them. resume is described as carrying an order id, reference id and amount, but it is really about asking an expert a question. setEnabled reads like a generic UI toggle, and onProgress reads like a percentage. The names and comments should say what the values actually mean, so that readers and implementers stop misusing them.

Today every stage's resume takes (long orderId, String refId, long amount), and its comment talks about a payment already under way. As far as I can tell from how the flow is used, the three positions hold a question category, the question text and the id of the expert being asked. I still want to confirm that at the call sites. setEnabled is documented as switching controls while a request is pending, but the boolean tells whether the member has credit to ask. onProgress's int is a string resource id for a message, not a progress value.

The types and their order already fit those meanings. So I only rename to category, question, expertId, hasCredit and messageResId, and rewrite the comments. Renaming parameters in an interface changes no signature, so implementations still compile. Their own parameter names should be aligned as well, though. I also need to check that no implementer treats onProgress's argument as a number to display rather than a resource to resolve. The sibling flow interfaces get the same onProgress rename and their own corrections. There is no behaviour to test, only that everything still builds.